The full-screen broadcast service still obtains its JSON converter through the in-house `AppComponentUtils` helper. It also converts the popup's 30 dp vertical offset with a long-winded `DisplayUtils` call. Move this service onto the same Arms app-component access that the rest of the app is adopting, so the old helper can eventually go away. Broadcast parsing and popup placement must behave exactly as they do now.

In `AllScreenService`, the broadcast observer parses the incoming JSON into a `BroadcastStationMsgItem` with `AppComponentUtils.obtainAppComponent(this).jsonConverter()`. It then posts a `BroadcastMsgHolder` and pushes the message to `BroadcastStationWindowManager`. The file already depends on `com.jess.arms.integration.AppManager`, so the Arms component is available here. I'll switch to `ArmsUtils.obtainAppComponentFromContext(this@AllScreenService).gson()` and call `fromJson` the same way. The existing try block still surrounds the parse, and the null check on the JSON comes before it.

One thing still needs a look: whether the Arms `gson()` is configured the same way as the old converter, for example field naming or lenient parsing. If it is not, broadcast payloads could deserialize differently. Once this file no longer uses `AppComponentUtils`, its import goes.

For the popup position, the y offset stays the status bar height plus 30 dp plus `offsetY`. I'll write the dp part as `30.dpToPx()`. That assumes an Int extension exists and resolves; I need to confirm it is imported or in scope, and that it matches `DisplayUtils.dpToPx` in rounding.

A test should pin down two things. First, a sample broadcast JSON still yields the same `BroadcastStationMsgItem` fields. Second, the popup's y coordinate is unchanged on a known density.